The shared price-formatting helper, and the neighbouring language-lookup and number-conversion helpers, are called as free functions that take the value as an argument, such as formatPrice(item.amount). Everywhere else the codebase reads left to right from the value, so these calls stand out. The bills list adapter and the other adapters and fragments that show amounts should call these helpers on the value itself. Every amount, including null ones, must still display exactly as it does today.

In WNBillsListAdapter, amounts go through the free function formatPrice in three places. The item row builds the bill_amount_tv text from the +/- symbol and formatPrice(item.amount). The two header binders each log formatPrice(item.cashOutAmt), and each fills cashInTv and cashOutTv with formatPrice on cashOutAmt and cashInAmt. The same pattern recurs across the bills and wallet screens. So the fix is to change how these helpers are called, not what they produce: the helpers are being reshaped to be called on the value, and every call site has to follow.

In this file the change is mechanical. formatPrice(x) becomes x.formatPrice(). The surrounding string templates, the text colour choice and the Log.d messages stay as they are. The header code that writes the cash-out label and amount into cashInTv, and the cash-in ones into cashOutTv, stays paired just as the comment asks. I am not touching that swap here. I considered keeping the free functions as thin wrappers so call sites could move over gradually. That would leave two spellings of the same operation in the project, so I am updating every caller together.

The main edge case is nullability. The amounts passed in today can be null, and BillsListAdapter reaches them through item?.cashOutAmt. In Kotlin, a call chained after a ?. still runs on the null result rather than skipping it. So the reshaped helpers probably need nullable receivers, so that a null value is formatted the same way formatPrice(null) is now. Otherwise those sites would stop compiling or would show something different. The same applies to getLanguage in MessageAdapter, and to obj2Double in WalletFragment, where the non-cash check must still treat a null amount the way it does now. WalletFragment also formats the noncash object directly, so the price helper must keep accepting whatever types it takes today. Other callers outside these files still need a search, because any call left in the old form will break once the free functions are gone.

A test should check that the new call form gives the same string as the old one for a typical amount, for zero and for null. It should also check that a bills list row still shows "-" or "+" before the formatted amount, and that the header still puts the cash-out amount in cashInTv and the cash-in amount in cashOutTv.